Three problems in URLProvider need fixing. When a provider is deregistered, the subscriber map file saved to disk still contains the mapping for the removed provider, so the removal does not survive a restart. When a URL cannot be parsed, the method that hits the MalformedURLException only logs it and carries on instead of reporting failure. And the login check never closes the response input stream it reads from, so a stream can leak on every call. All three should behave correctly.

In the deregistration method, under mUrlLock, the code first calls storeSubscriberInfo(mMapFile), then storeDetails, and only then removes the provider id from mProviderIDToProviderKeyMap. The file is therefore written while the entry is still present, and the saved map keeps the provider. The existing comment says storeDetails has to run before the in-memory removal because it calls getSubscriber, which needs the mapping, so that order stays. I only move the store call to the end, after the removal, and update the Javadoc and the inline comment to describe the new order. A test should deregister a provider and check that the reloaded map file no longer has its id, while the removal record is still written.

In the block that builds a URL, the MalformedURLException is logged and execution falls through to the code after the catch. That code probably goes on with a URL that was never set. The method returns boolean, so returning false from the catch is the simplest way to signal the failure without raising a new exception. A test should pass a malformed URL and expect false.

In checkLogin, the stream from response.getInputStream() is a local declared inside the try and is never closed, on either the success path or the IOException path. I declare it before the try and close it in a finally block, guarding against null when getInputStream itself fails and ignoring an IOException thrown by close, so the method's return values stay the same.